The screens that host the crack-effect, fire-screen, wallpaper-picker and sound-picker screens all hand over their result listeners through Java-style setter calls. Each call wraps an anonymous object in `setCallback(...)`. In Kotlin this is noisy. It also does not match how the hosted screens already read their listener, which they do as a nullable `callback` property. I want these listeners to be a plain property, assigned and read the same way everywhere. Every existing flow has to work as before: applying an effect, applying a fire screen, picking a wallpaper or sound, and back-press handling.

In the edit screen, each button handler (`btnCrackTouch`, `btnCrackShake`, `btnCrackSetTime`, `btnFireScreen`) builds a `CrackEffectFragment` or a `ChooseFireScreen`. It then calls `setCallback(object : ... { })` and shows the screen. Inside `CrackEffectFragment`, the same pattern appears for `ChooseBrokenFragment` and `ChooseSoundFragment`. Yet that fragment already reads its own listener as `callback?.onBackPress { ... }`. So the listener already exists as a nullable property, and the setter is probably just a redundant wrapper around it. Having two ways to reach one value is the inconsistency I want to remove.

The fix is to keep `callback` as a public `var` on each of these screens and drop the setter methods. Call sites then assign the object with `fragment.callback = object : ResultCrackEffect { ... }`. I'm choosing this over keeping both forms. Leaving the setter in place would just keep the mixed style alive, and Kotlin property syntax already covers what it did. The objects themselves stay as they are. `onBackPress` still stores `onRequest` on the activity and sets `posFrag`. `onApply` still calls `startPreview(crack, premium)`, and the fire screen's `onApply` still calls `finish()` and `onFinish()`. Only the way the object gets attached changes.

Other files have to change along with this one. `CrackEffectFragment`, `ChooseFireScreen`, `ChooseBrokenFragment` and `ChooseSoundFragment` each need `callback` exposed as an assignable property, with the old setters deleted. I still need to search the project for any remaining `setCallback` callers that would stop compiling. I also need to check for setters that did more than assign the field, such as registering state or guarding against nulls, because that behaviour would be lost. Ordering matters too: the assignment must still happen before `show(...)` or the fragment transaction, and the call sites keep that order. A test should check that picking an effect reaches `startPreview` with the right `CrackItem` and premium flag. It should also check that back press inside an inner step runs `onRequest` rather than closing the screen, and that applying a fire screen finishes the activity.